The boolean parameter of the assembly-attribute lookup is called `inherit`, and that name is misleading. It has nothing to do with walking base types. When it is true, the method puts a boxed `true` marker in the array instead of building attribute instances. Other attribute-provider methods use different names for the same flag, such as `isInherit` and `getAtt`. The name should say what the flag actually does and match the other providers, so readers and callers are not misled. The comments should use the same wording. Behavior must not change.

Today `GetCustomAttribs(Type type, boolean inherit)` checks `type` against thirteen attribute types, one after another. Each type is resolved once and cached. When `inherit` is false and a type is assignable, the method builds the attribute with fixed values and stores it in that attribute's own slot, from 0 to 12. When `inherit` is true, every matching branch instead writes `Boxer.Box(true)` into slot 0. The flag never changes which types are checked and never causes any ancestor walk. It only switches between returning real attributes and returning a "this is defined" marker. The name `inherit` suggests the usual .NET meaning, search base classes as well, and that is not what this code does.

The same mismatch shows up elsewhere. The web-app attribute class calls the flag `isInherit`. The `SoapBindingUse` and `SoapBindingStyle` field-attribute methods call it `getAtt` and call the type argument `caller`. `DiscoveryClientReferenceCollection` uses `inherit`. In all of them the flag means the same thing: false gives the attribute, true gives a boxed true when the type argument is non-null. I want one name, `isDefined`, used everywhere, so the contract reads the same in every provider. Where the type argument is called `caller`, I want it to be `attribType`. It is the attribute type being asked about, not a caller.

I considered a new enum, or splitting the method into a get-method and an is-defined method. The way the code is organised argues against both. These methods share one shape across many classes and are probably invoked by common runtime code by position. Changing the signature or the arity would spread far beyond this file. A parameter rename in Java does not change the method descriptor. Positional callers and overrides of the base `ConvertedAssembly` contract keep working unchanged. That still needs a look in one place: anything that reads parameter names reflectively, which I don't expect.

I also have to rewrite the comments that mention the flag by name. In this file that is the comment explaining that, with the flag true, every branch writes into slot 0 and slots 1 to 12 are filled only when the flag is false. It should say `isDefined`. The comment in `DiscoveryClientReferenceCollection` about returning a boxed true needs the same update. So do the `SoapBinding*` comments that say "caller type" or "getAtt". I'll leave the rest of each comment as it is, since it still describes the code correctly. The remaining branches in the other converted assemblies and enum classes probably need the same treatment, and I'll go through them with the same rule.

Edge cases don't change, because no expression changes. A null `type` still throws at the first `IsAssignableFrom` call. The `type != null` guards in the else branches still can't be reached with null. A `type` of `System.Object` or `System.Attribute` still matches every branch. The array is still 13 elements and may hold nulls. The attribute constructor arguments stay exactly as they are, including the debugging-modes int 2 and the `WrapNonExceptionThrows` setter running before the store into slot 6.

Tests should pin down that the output is the same before and after. With the flag false and `System.Attribute` as the type, each slot from 0 to 12 should hold the expected attribute type, and slot 6 should have `WrapNonExceptionThrows` set. With the flag true, slot 0 should hold a boxed true and slots 1 to 12 should stay null. A single narrow type such as `AssemblyTitleAttribute` should fill only slot 7 when the flag is false. Matching checks on one `SoapBindingUse` field method and on the `DiscoveryClientReferenceCollection` method would confirm the rename stayed behavior-neutral across files.